An aggregation export source keeps the collection name in two places: its own copy and the one held by the collection-scoped base class. They can drift apart. When one is updated and the other is not, different parts of the source disagree about which collection the aggregation targets. Those parts include the query text, display name, output path, execution, serialization and equality. Aggregation sources should have a single collection name that every part reads. The document type used to build and run the pipeline should also be the driver's BSON document.

Right now `AggregateQuerySource` passes `collectionName` up to `CollectionScopedSource` through `super( connectionId, databaseName, collectionName )`. It then also stores the same value in a private `collection` field. It overrides `getCollectionName()` and adds `setCollectionName()`, and both work only on that private field. Every use inside the class reads `collection`: `getQueryText`, `getDisplayName`, the path built with `NameValidator.replaceReservedChars`, the `getCollection(...)` call that runs the aggregation, the cursor's `getDisplayString`, `toMap`, `equals` and `hashCode`.

This is where the drift comes from. Anything that calls `setCollectionName` on an aggregation source updates only the subclass copy. Base-class code that reads its own `collectionName` field directly, which probably includes `super.equals`, `super.hashCode` and `super.toMap`, still sees the old name. The opposite can also happen: if the base class changes its field in a way the override does not catch, the aggregation keeps running against the old collection. The same source can then describe itself one way and run against another collection, or compare unequal to a copy of itself.

I could keep the private field and sync it in both directions. That means overriding every path that can touch the base field, and it breaks again as soon as the base class grows one. It is simpler to delete the duplicate and let the subclass use the inherited `collectionName` directly. I also drop the `getCollectionName` override and the subclass `setCollectionName`, so the base-class accessors are the only ones. This assumes `collectionName` is visible to subclasses and that the base class has the getter and, probably, a setter. I need to check that, and check that every caller of `setCollectionName` on an aggregation source still compiles against the base method.

While I'm in this file I'll switch the `Document` import from `t3.utils.document.Document` to `org.bson.Document`. `stages()` builds the parsed pipeline stages, and a `$limit` stage is added to that list before the aggregation runs. The code hands them to `getCollection( collectionName ).aggregate( stages )` and reads back an `AggregateIterable<Document>` and a `MongoCursor<Document>`. Those driver types work with the BSON document, so the project's own type probably doesn't fit there. The options parsing uses `Document.parse( options )` and `getBoolean( "allowDiskUse", true )`, and the BSON class provides both. The `DocumentCursor` that wraps the driver cursor may expect the project type in its signatures, so I need to check how it converts each element.

Some edge cases. `toMap` still writes the `collectionName` key explicitly. If the base `toMap` already writes it, the value is now the same, so nothing conflicts. `equals` still compares `collectionName` after `super.equals`, which is harmless even if it's redundant. The constructor that takes a `ParsedAggregation` passes null connection and database, which stays as it is. A null collection name would now show up as "null" in the query text through the inherited field, just as it did before through the copy.

A test should create an aggregation source, change its collection name through the base-class setter, and then check several things. `getQueryText()` should contain the new name inside `db.getCollection("...")`. `getDisplayName()` and the generated path should use it. `toMap()` should report it under `collectionName`. Two sources that differ only by collection name must be unequal and should hash differently. Two sources built the same way, where one is renamed to match the other, must be equal. A small round trip through `toMap` and back, if the project has a loader for that, would confirm the name survives serialization.